The fallback case of TutorialContentWrapper draws the editor's export-status overlay by force-casting its target and callback to editor types. Any other target or callback breaks it. The fallback should draw nothing, so the wrapper works no matter what it wraps.

Today the `else` branch of the `when` calls `ExportStatus(innerPadding, target as TimelineContent, callback as ViewModelCallback)`. Those are unsafe `as` casts. Whenever the wrapper holds a target that is not a `TimelineContent`, or a callback that is not a `ViewModelCallback`, the cast throws a ClassCastException during composition. That probably happens when the wrapper is used outside the editor. It also ties this tutorial wrapper to the editor and video-player types just for one fallback. I could switch to `as?` casts and render `ExportStatus` only when both casts succeed. That keeps the export overlay and its editor dependency in a class that is about tutorials, so I'm choosing to leave the export-status overlay out of this tree and have the branch emit nothing.

With the call gone, the `ExportStatus`, `ViewModelCallback` and `TimelineContent` imports become unused and can go. The branch that calls `ZalvalixUtils.tutorialOverlay(innerPadding, onFinish, onDismiss)` stays as it is. Any screen that relied on this wrapper to show export progress still needs a look, since it would now show nothing here. A test should compose the wrapper in the fallback case with an unrelated target and callback, and check that it neither throws nor draws anything. It should also check that the tutorial case still shows its overlay.